Activities and JS bindings across the app use bare integer literals for result codes, request codes, SDK version checks and handler message codes (404, 102, 301, 3000 and others). Readers can't tell what these numbers mean, and they can drift apart between senders and receivers. The wanted outcome is that every such code is named once and used by name everywhere.

In CameraNewActivity, done() returns a bare 404 through setResult when mRows is empty. The tesseract CaptureActivity does the same when the camera driver fails to open. Whoever handles the result has to match that same literal, and nothing ties the two ends together. The same pattern runs through the whole app: JsBindingDevice has request codes like 301 and 3011, WebActivity has network message codes 3000–3004, PayActivity has 101 and -1, and there are SDK checks against 19. I'm collecting these into a shared Code class in the utils package and referencing Code.CODE_ERROR here. For the framework values I'd rather use RESULT_OK and Build.VERSION_CODES.KITKAT than invent local constants for them.

The actual values must not change, or callers that still compare against literals will break. CODE_ERROR should therefore stay 404 unless every onActivityResult consumer moves to the constant too, and those consumers still need a look. A test should check that an empty mRows still produces the error result code and a non-empty one produces RESULT_OK with the "value" JSON extra.